The rule engine's BO register action carries many casts that do nothing: casting request parameter arrays to String[], casting String tokens to String, casting list elements to the type the list already returns, and casting a service result to List. The compiler and IDE flag each one as an unnecessary cast. This buries real warnings and makes the code look as if the types were uncertain when they are not. The redundant casts should be gone from this action, as part of the same cleanup across the codebase, with no change in how any screen or rule-set operation behaves.

The action reads checkbox selections with req.getParameterValues and casts the result to String[]. That method already returns String[], so the cast adds nothing. The same happens in the add and delete handlers for input rating parameters, formula/decision rows and output rating parameters. Each handler checks the array for null and then uses its entries as list indices, and none of that depends on the cast. In the specific rating-set handling, a StringTokenizer splits values such as "RS12-3" on "-". Each token is cast to String even though nextToken already returns String, both for the id and for the version passed to Integer.parseInt.

Other casts sit on collection reads. tmpFormulaeDecisionList and tmpOutputParamList are read back with get and cast to RatingParametersVO. The first element of getIterationList is cast to IterationDetailsVO before getCollectionSize is called. The result of reService.deleteSpecificRatingSets is cast to List. A cast is only redundant if the static type already matches, so I rely on the compiler for each one. These lists are probably declared with element types, and the service method probably returns a List. If a declaration turns out to be raw or to return Object, the build fails at exactly that line, and the cast there has to stay.

I am removing the casts and nothing else. It is tempting to also drop the redundant toString() after nextToken(), or to add generics to the raw List locals such as fields and specificRatingSetList. I am leaving those alone. Adding generics could ripple into signatures and VO classes, and changing toString calls goes beyond removing a cast. Those can come in a separate pass. The casts that are still needed, such as the one on the Spring bean lookup returning REService and the one on the raw-list read of SpecificRatingSetVO, stay as they are.

On runtime behaviour: removing a cast to a type the expression already has changes no semantics. When the element type comes from generics, the compiler still inserts its own checkcast. A mismatched element would therefore still fail where it did before. Null checks, index handling and the error keys (E_RE_0001, E_RE_0005, E_RE_0006, E_RE_0007, E_RE_0041 and the others) stay untouched. Malformed values, such as one without "-" or with a non-numeric version, still throw inside the same try and still map to E_RE_0001.

The same sweep covers other classes in the project: the DAO implementations and the DF template action drop casts on queryForList results, iterators, request parameters and String.valueOf arguments. For String.valueOf I would check that removing an (Object) cast cannot pick a different overload, for example the char[] one, if the argument's static type were ever char[]. In the cases in that sweep the arguments are probably typed Object, but it deserves a look. In this action no overload resolution depends on the casts I remove, and Integer.parseInt takes a String either way.

For verification, the build must be clean and the unnecessary-cast warnings for this class must be gone. Existing behaviour should be covered by tests. Adding an input, output or formula row with no box checked should append to the list. With one index checked, the row should be inserted at that index and the shifted row unchecked. Deleting with nothing checked should raise the matching error. A specific rating-set value like "RS12-3" should still give id "RS12" and version 3, and a value without a version should still produce E_RE_0001.